SwitchRunnable does not compile against the real libraries. Two of its dispatch cases reach for names that do not exist publicly. Case 1 calls a static helper on MediaSourceEventListener.EventDispatcher to forward an upstream-discarded event. Case 26 casts to a type imported from kotlin.jvm.internal that has no such name. The runnable needs to build against the actual Media3/ExoPlayer and Kotlin standard library APIs, and each case must keep doing what it does today. This matters because the module cannot be built until it does.

SwitchRunnable.run switches on selector and passes the captured first, second, third and fourth fields to a different call in each case. Case 1 currently calls EventDispatcher.b with the dispatcher, a listener, a MediaPeriodId and a MediaLoadData. That helper is not part of the public EventDispatcher API. Case 26 casts first to b0_2, imported as kotlin.jvm.internal.b0_2, which is not a real class. Both cases stop the file from compiling against the real dependencies.

For case 1, the helper probably existed only to deliver the upstream-discarded callback for one listener. I'll do that directly: call onUpstreamDiscarded on the listener held in second, passing the dispatcher's windowIndex from first, plus the period id and load data. This changes the casts from nullable to non-null, so a null first, second, third or fourth would now fail at the cast. Whoever posts this runnable probably always supplies all four, but that still needs a look. For case 26, I'll keep the b0_2 name so lh0.a's call site doesn't change, but point it at kotlin.jvm.internal.Ref.ObjectRef through an import alias. ObjectRef is generic, so the cast has to be written as b0_2<*>?. I still need to confirm that lh0.a's parameter type accepts a star-projected ObjectRef.

Other cases rely on similar names (a_2, f_2 and others). Related files are being moved to real types in the same way, so those may need the same treatment later. A test should post case 1 with a recording listener and check that it receives onUpstreamDiscarded with the dispatcher's windowIndex. It should also check that case 26 still reaches lh0.a with the same ObjectRef instance.